TypedKey, the identity object for a function reference, is not recognised as a Kotlin function object. It is typed through a private Countable interface, and its toString goes through local helpers. It should behave like a standard Kotlin function reference for arity lookup and string rendering, so tooling and runtime code handle it consistently.

Today TypedKey implements Countable and Serializable. Its toString first calls getClass() on ClassReferenceUtils.reflection, which probably exists only to force a null check or class initialisation. It then hands itself to LambdaRenderer.renderLambdaToString. So the class carries its own arity contract, and rendering goes through two project-local indirections. Kotlin's runtime already supplies both pieces. FunctionBase is the interface that function objects use to expose arity. Reflection.renderLambdaToString does the rendering and picks up whatever reflection factory is installed. Switching to those removes the custom plumbing and lets TypedKey pass where a FunctionBase is expected.

FunctionBase requires getArity(). The existing arity method probably needs to match that name and signature, and I still need to confirm that. Any callers that depend on Countable have to be checked too. Countable and LambdaRenderer may become unused and could be deleted, but only after a search for other users. A test should pin down that TypedKey is a FunctionBase, that getArity returns the stored arity, and that toString returns the same text Reflection.renderLambdaToString returns for it.